The table-data screen's state holder declares its current query result and its editable-rows result as typed to one specific payload each: query responses and editable table rows. The screen's actions now carry these results as plain values, either the value itself or a failure, and the screen wraps them itself, so those declared types no longer fit what is actually stored. The state should hold both results whatever they carry, while equality, hashing and the printed form keep working, so unchanged states are still recognised and the screen updates correctly.

Right now TableViewState declares queryResult as l_2<QueryResponse> and editableResult as l_2<RedisRequest>. The constructor takes both with those type arguments, and hashCode and toString copy them into locals of the same parameterised types. Nothing else in the class uses the type argument. hashCode only calls l_2.b(result.value) and l_2.b(result2.value), with 0 for a null result, and the last valid query result is hashed separately by its table list.

The need comes from how these values reach the state. The table screen's actions, such as QueryResultAction and SetValidationStateAction, now hold an untyped value: the payload itself or a kotlin.Result.Failure. The epic wraps that in X7.l_2 on its own side. That side has no static QueryResponse or RedisRequest type to hand, so a parameterised field can only be filled through an unchecked cast at every place a state is built. The editable rows also now travel under a TableData alias of RedisRequest, which adds one more name for the same type.

I could keep the generics and add casts where the epic builds states. But the type argument buys nothing inside this class, and those casts would hide the fact that a failure value can sit where a QueryResponse is declared. So I'm dropping the type arguments and using raw l_2 for both fields, for the constructor parameters, and for the locals in hashCode and toString. The hashing arithmetic stays exactly as it is. The other fields, lastValidQueryResult included, keep their concrete types.

Edge cases: a null result must still hash as 0, and a result wrapping a failure must hash and print through l_2 without assuming a payload type. equals probably compares the two results as whole objects, but I still need to look at it and at any callers that read queryResult or editableResult expecting the typed form. Those callers would now need their own check or cast. A test should build two states from separate but equal wrapped values and check that they are equal and hash alike. It should cover null results and a failure-carrying result, and check that toString still renders both results.